The watermark tool cannot be used today. Opening it from the tools list shows an "unavailable" screen instead of a working screen. Users need to pick a PDF, type the watermark text (or pick an image), and save a watermarked copy through the save dialog. The mark should appear on every page. A PDF with no pages should show the usual "PDF has no pages" error instead of writing a file. The tool should also accept a PDF handed in by the route, so it can start from a document the user already chose.

Right now the watermark route parses the uri and name arguments and then ignores them. It renders ToolUnavailable.screen, so there is nothing to drive from a test. DetailContentLambda already draws the watermark body over DetailController's state. Its export check reads the text field, but the text the user types ends up in title, and title is what the export config uses as the watermark text. So the check has to look at title, or the button stays disabled. The controller can set the position but has nothing to set the source PDF or the image attachment. I'll add setSource and setAttachment. Then I'll write a screen that wires the open-document, get-content and create-document launchers into it and calls AddWatermarkCoroutine with a PageState built from the state. The route will point at that screen, passing the decoded name.

For instrumentation tests in this class I need two things. First, a test that opens the tool, picks a two-page PDF, types "CONFIDENTIAL" into the one settable text field, saves, and waits for the result_saved string. It then checks that the output still has 2 pages and that each page's content stream contains "(CONFIDENTIAL) Tj". Checking each page separately, not just the first, is the point of the test. Second, a test that runs an empty PDF through the same flow and expects "PDF has no pages".

The watermark screen probably has more than one scrollable node, and then the click helper's single-node hasScrollAction lookup would fail. I'll switch it to scroll the first node that has a scroll action. That is a guess about the layout; if the first scrollable node is the wrong one, that will need revisiting. The text has to be typed before save_as can be clicked, because the export button stays disabled while the text is blank.